The favourites database helper leaves cursors open. This happens when it checks whether a favourite exists, when it loads all favourites, and when it clears the table. Over time these leaks cause StrictMode warnings and use up resources. Each query should release its cursor once the result is read, and the methods' return values should stay the same.

The existence check queries TABLE_NAME with the user, news and type selection and returns whether the cursor is non-null and moveToFirst succeeds. It never closes that cursor. The get-all method loops with moveToNext, adding a model per row, and returns the list with the cursor still open. The delete-all method runs a raw SELECT only to call getCount, and it holds that cursor open while it deletes. Every call leaks a cursor, which becomes a problem for helpers called often from UI code.

The fix is to close each cursor once its value has been taken out. For the existence check I store the boolean first, close only if the cursor is non-null, then return it. I could restructure with try/finally, but an explicit close keeps each method's shape and is enough here. In delete-all I close before the delete so no cursor spans the write. The get-all method closes right after the loop and returns the list unchanged, which is empty and never null for an empty table. A test should confirm that the results are unchanged and that no leaked-cursor warnings appear.